The start screen has a family collage button, but tapping it does nothing, so users cannot reach the family collage flow at all. Tapping it should open the screen where the user chooses how many photos to use, the first step toward family frames.

Right now StartBtnActivity's onClick switch handles btn_pip by opening SelectCollageActivity and btn_creation by opening MyCreation. It has no case for R.id.btn_family, so that click just falls through the switch. The family flow probably already starts at SelectNoFrameActivity in the FamilyCollage.activity package. That screen should lead on to TreeFrameActivity, the picker and FrameEditActivity, and the existing cases already show the pattern to follow. So I'll add a btn_family case that starts SelectNoFrameActivity with a plain Intent, ends with its own break, and import the class.

I need to keep the break on the btn_pip case, or pip clicks would fall through into the family launch. The family entry point needs no extras, because the later screens keep their state in statics like AppHelper. A test should click btn_family on StartBtnActivity and check that the next started activity is SelectNoFrameActivity. It can then go on through the count and frame screens into FrameEditActivity.